The wishlists sheet on a product can't reach the shop's wishlist endpoints through the core dependency graph, and saving works on the product only, not the selected variant. Users need to see which lists hold the variant they're viewing and add or remove that variant correctly.

In CoreModule the @Provides methods build their services straight from the shared Retrofit instance, for example userAddressInteractor wraps AddressService around retrofit.create(AddressApi.class). The sheet's view model injects a WishlistRepository, but nothing provides one, so the graph can't build the view model. The wishlist update endpoint is keyed by both product and variant, which is why the add and remove calls need the variantId. saveItems currently passes only productId and has to pass product.variantId as well.

I'll add a provider in the same style: create WishlistApi from the Retrofit instance, wrap it in WishlistRepository, and expose it on CoreComponent next to userAddressInteractor. A plain constructor call keeps this consistent with the address service and avoids adding @Inject to the Kotlin class. A Robolectric test against ShopServer should open the sheet for a signed-in user and check two things. First, that only the lists holding that variant come up ticked. Second, that save adds the variant to the ticked lists and removes it from the unticked ones.